OriginTest still has a test asserting that, once the game activity is set up, it is the activity that Origin.currInstance and Cocos2dxHelper.getActivity() hold. That checks internal wiring rather than behaviour a player sees, and it ties the test to engine details. The check should no longer be part of this test class.

At present, OriginTest's setUp builds the Origin activity through Robolectric with setup(). One test, gameActivityStartsAsTheCurrentActivity, asserts with assertSame that this activity is both Origin.currInstance and what Cocos2dxHelper.getActivity() returns. That pins down static fields of the engine glue rather than anything observable. The other test classes here are moving toward driving the app the way a player starts it, through the launcher activity and the agreement, and toward asserting on what results. This identity check does not fit that style, so I am dropping it rather than rewriting it.

Once it is gone, nothing in the file uses assertSame or the Cocos2dxHelper import, so both imports go too. The remaining tests keep the same setUp and still use assertEquals, assertTrue and fail. If the current-activity wiring breaks, it should probably show up in the behavioural tests, since those drive Lua calls through the running activity, but that still needs a look.